Several view models raise data-binding property changes using bare numeric ids, such as 456 or 133. These numbers are the generated binding ids as they stand today. Whenever a bindable property is added, removed or renamed anywhere in the app, the generated ids shift. The hardcoded numbers then point at the wrong property. Bound views stop updating, or the wrong view refreshes, and nothing fails at compile time. The notifications should refer to the generated binding identifiers by name, so they stay correct as the set of bindable properties changes. Current runtime behaviour should stay as it is.

Each setter in ProductFilterViewModel stores a field and then calls propertyRegistry.notifyChange with a literal int. Examples are 456 in setFilterVisibility, 509 in setSelectedIndex, 595 and 596 for the size arrow and size visibility, 634 and 635 for stroke and tint, and 133, 154, 155 and 397 for badge, thumbs icons and rating filter. The same pattern appears in OffersViewModel, BrandsViewModel, ProductQaViewModel and ShippingAddressViewModel. The comment in ProductQaViewModel already says the point: the id must match what the bound views listen for. A literal can only do that by coincidence. The data binding compiler numbers BR fields in order, so any new @Bindable or layout variable can silently renumber them.

For each literal I mean to use the BR constant that the number currently resolves to, not a constant chosen from the setter's name. Several pairings look odd. setFilterVisibility resolves to BR.progressVisibility, setStroke to BR.tintLeastLiked, and setPhoneNumber in the shipping view model to BR.fullName. A rename toward the "obvious" constant would change which id fires. The views would then listen on a different id, so behaviour would change in a refactor that is meant to be neutral. Whether those pairings are what the layouts actually want needs a separate look at the bound XML and the @Bindable getters. I am keeping that out of this step. I import app.evrivex.BR in each file. I use that package because the R class already comes from app.evrivex, even though some service imports live under gxl.evrivex.

The main risk is getting the number-to-name mapping wrong. I take each mapping from the current generated BR, and check that values shared across files agree. 133 becomes dataVisibility and 456 becomes progressVisibility everywhere they appear, in ProductFilterViewModel, BrandsViewModel, ProductQaViewModel, OffersViewModel and ShippingAddressViewModel. Other view models not covered here probably use the same literal pattern and should be converted in the same pass. Otherwise one stale number keeps the original fragility alive.

A test should pin the ids, not the numbers. For a few setters, such as setBadgeVisibility, setFilterVisibility and setTint, register an OnPropertyChangedCallback on the view model. Call the setter and assert that the callback receives the matching BR constant, for example BR.dataVisibility for setBadgeVisibility. Such a test keeps passing when BR renumbers. It would also catch a setter that was accidentally paired with the wrong constant.